On the confirm-code screen, the view method called `hideProgress()` actually puts the screen into its initial loading state, so its name says the opposite of what it does. The method should be renamed to describe what it really does, so presenter and view code read correctly and nobody wires it up the wrong way.

Today `CodeView.hideProgress()` is misleading. `CodePresenter.requestCode()` calls it just before posting the phone number. In `CodeFragment` it calls `state_container.showLoading<View>()`. `ConfirmCodeViewState` routes it through `ShowInitialLoadingCommand`, which is tagged "showInitialLoading" with `SingleStateStrategy`. The command, its tag and the fragment behaviour all mean "show the initial loading state", and only the method name says "hide". I could move the loading call into `showProgress()` instead, but that one already dispatches `ShowLoadingCommand`, a separate command. So a rename is the smallest honest fix, and the behaviour stays the same.

The rename has to reach the interface, the view state's override and the command's `apply`, the fragment override, and the presenter call, or the build breaks. I'll check whether any other `CodeView` implementation or test double uses the old name. A test should check that `requestCode()` puts the view into initial loading.